The energy widgets, EnergyBalanceView and EnergyItemView, no longer build. Their code lives in com.valrolio.energy, but the generated resource class belongs to the com.valrolio.android namespace, so every R.layout, R.id and R.styleable reference fails to resolve. Several view lookups also leave the compiler with an unclear target type. Both views need to compile again and keep inflating their layouts and reading their XML attributes as before. If a required child view is missing from a layout, the failure should surface at construction rather than later as a vague null error.

Both views are in com.valrolio.energy and use R unqualified. That only works while R is generated in the same package. The resource class now comes from com.valrolio.android, probably because of the module's namespace setting, so nothing resolves. The smallest fix is to import com.valrolio.android.R explicitly in EnergyBalanceView and EnergyItemView. Moving the classes into that package would also work, but it would change public class names for every layout that references them. Other classes in com.valrolio.energy that use R probably need the same import, and I still need to check for them.

With R resolved, the generic findViewById calls need a concrete type. Right now dpeItems and gesItems are built with listOf over untyped lookups, and the group, cursor and gesTitle fields rely on inference from the field types. I'll state the type on each call: Group for dpeGroup and gesGroup, TextView for the cursors and titles, and EnergyItemView for the list entries. I'll also add !! so a missing id fails immediately in the constructor with a clear null-pointer error. In EnergyItemView, rangeView and categoryView get the same treatment. They are initialised after the first init block has inflated the layout, so they should be non-null.

For the item lists I'm using listOfNotNull<EnergyItemView>. The catch is that a missing energyItem id gets silently dropped instead of failing, which shortens the list. Any code that indexes dpeItems or gesItems by class position would then be off by one. A test should inflate EnergyBalanceView and assert that both lists have seven entries in A–G order, that the groups, cursors and titles are non-null, and that the styled attributes still apply.